The FragmentMineBinding class, like the other fragment binding classes in the databinding package, passes its layout as a raw integer (2131493582) to both inflate overloads and to bind. Those numbers are opaque and silently go stale whenever resource IDs get reassigned. The binding should refer to the fragment_mine layout by its resource name, so it stays correct across rebuilds and is readable.

Right now FragmentMineBinding's two deprecated inflate overloads and its deprecated bind method all pass the literal 2131493582 to inflateInternal and to bind. The comment in bind warns that the id has to match both inflate methods, or bind will not accept the views they created. Keeping three copies of a magic number in step is fragile. It also says nothing about which layout is meant, and it breaks quietly if resource numbering shifts.

I'll import the app's R class and replace all three literals with R.layout.fragment_mine. The alternative the code suggests is a single private static final int holding the number, but that still hardcodes the value. The R reference keeps the three call sites identical by construction and gets its value from the resource table. The sibling bindings get the same treatment: FragmentRoomBinding, FragmentHomePageBinding, FragmentTabHomeBinding, FragmentTurnOnBinding, FragmentSelectorBinding, FragmentOtherDeviceBinding and probably others. A test should inflate through each overload, call bind on the result, and check that both succeed against R.layout.fragment_mine.